The order screen's two keypad quantity dialogs each carry their own copy of the "read the typed quantity, treat anything unparseable as zero" logic. Other screens repeat the same snippet. Quantity entry should behave the same in every keypad dialog, with that rule defined in one place.

Both confirm handlers in MyOrders trim the keypad text and run Integer.valueOf on it. On NumberFormatException they fall back to 0, then go ahead only when the result is above 0. StockFragment, the cart screen and StockCFFragment repeat the same block, and ProductDetailAdapter has its own private parseQty. Empty text and digit strings too long for an int both land on 0, so they take the "not positive" path. I am moving one static parseQty into the shared common class, which keeps the exact semantics (trim, parseInt, 0 on failure). Each of these call sites then uses it, and the adapter's private copy goes.

Integer.valueOf and parseInt give the same result here, so the condition does not change for empty, zero, overflowing or ordinary input. In these two handlers I only replace the guard. The later Integer.parseInt(edqty...) that sets orderQuantity stays as it is. A unit test on the helper should cover these cases: empty string gives 0, "0" gives 0, surrounding spaces are ignored, a value past Integer.MAX_VALUE gives 0, and a normal count comes back unchanged.